The news viewer activities spell out float values with clumsy casts, like (float)0.4 for the dimmed home/back icons and a chain of casts for the logo fade alpha. This noise should go, and behaviour must stay exactly the same: 40% opacity for the icons, and a logo alpha of one minus progress over 100.

In NewsViewer3 the dim value for home and back is built as (float)0.4. In onProgressChanged the logo alpha is (float)1-((float)newProgress/(float)100). Both work, but the casts hide the intent. I want float literals instead: 0.4f, and 1-newProgress/100f. The one subtle point is the division. If I just dropped the casts and wrote newProgress/100, Java would do integer division. The result would be 0 for every progress below 100, so the logo would stay fully opaque until it dropped to transparent in one step. Keeping 100f as a float operand forces float division, so 75 still gives 0.25 and 100 gives 0, as the comment says.

The sibling NewsViewer has the same dim and alpha expressions, and it is getting the same cleanup alongside other small tidy-ups there. Other viewer variants probably repeat this pattern and need a look. A test should pin alpha at progress 0, 75 and 100 to 1.0, 0.25 and 0.